In the settings form, the flag for whether a completion colour is in use is fixed at construction and drifts from the real `colorForCompletions` value when that changes later. Unchecking and then rechecking the colour checkbox should bring back the previous colour rather than losing it.

Right now `isColorForCompletionsEnabled` is a plain var set once from `colorForCompletions != null`, as its own comment admits. Assigning `colorForCompletions` afterwards leaves the flag stale, so the form can hold two disagreeing pieces of state. I want the flag derived from `colorForCompletions` so there is one source of truth. Its setter should clear `colorForCompletions` on uncheck and restore it on check. Simply nulling the colour would lose the user's choice, so I keep a `savedColorForCompletions`, seeded from the constructor value. On uncheck I save the current colour first, or keep the old saved one if the current is null.

Edge cases: enabling when no colour was ever set leaves it null, so the flag still reads false. Enabling while a colour exists keeps that colour. I still need to check how the checkbox binding and any colour-picker code use these properties. A test should pin down that unchecking and then checking restores the earlier colour, and that a later assignment to `colorForCompletions` shows up in the flag.